The Browse test base repeats plumbing that other test bases (the publish, worker and online-task hosts) also carry in their own copies: building backend rows by hand, posting to the publish endpoint with the flag and uid spelled out, marking a fresh online task as paid, reading text out of list rows, starting a screen from an Intent, and tapping a tag. The copies drift and make each base long. I want the Browse base to keep only what is specific to browsing and to reuse the shared backend and screen steps, with every Browse test behaving exactly as it does today.

Today the Browse base class carries two kinds of code. The first is its own fixtures: `place` seeds a place row, and `offJob`, `onlineTask` and `internship` publish postings the way the publish screens send them. The second is generic UI plumbing: `fields` builds a map from key/value pairs, `text` reads a TextView in a view, `row` inflates an adapter row, `names` joins one column of a ListView, `start` builds an activity from an Intent with Robolectric, and `tag` clicks a child of a FlowlayoutTags by its text. The same plumbing lives in the other test hosts, which are now moving to a shared `Screens` class and to richer `AppHost` helpers. The Browse base should move to them as well, not keep a private copy.

On the backend side, `place` builds a HashMap by hand and adds it to `AppHost.rows("place")`. I can replace that with `AppHost.row(...)` taking the key/value pairs. `offJob` and `internship` call `AppHost.post("api/publish.php", "flag", ..., "uid", uid, ...)`. The `AppHost.publish(flag, uid, ...)` form says the same thing without the endpoint and the two fixed keys, so the remaining fields stay word for word, in the same order. `onlineTask` posts with flag `on_new` and then reaches into the last `online` row to set `status` to "3", as paying does. That two-step dance is what `AppHost.paidTask` is for, so I call it with the same fields. I need to check that it really posts `on_new` and marks the newest task with status 3. If it didn't, the Browse tests that expect online tasks in the list would quietly lose them.

On the screen side, I remove `fields`, `text`, `row`, `start` and `tag` from the base rather than keep thin wrappers around `Screens`. Wrappers would just bring the duplication back under another name. `names` stays, because the tests call it, but its body becomes `String.join(",", Screens.column(list, id))`. That keeps the result identical only if `column` walks the rows in adapter order from 0 up to the adapter count and reads the same TextView id. An empty list still gives the empty string, as the old loop did. `count` and the click-and-follow helper stay as they are, and so does the lookup that fails with "no row".

Several imports go away with these helpers: the two JUnit asserts, ViewGroup, Robolectric, HashMap, List and Map. `Screens` comes in. Activity, Intent, TextView and `shadowOf` stay because the remaining helpers still use them.

The subclasses are the other thing that has to change. Any Browse test that calls `fields`, `text`, `row`, `start` or `tag` through the base now has to import them from `Screens`, or from wherever the shared map helper now lives. I need to go through those test classes and fix each call site. I also need to confirm that `Screens` offers a tag tap with the same behaviour: it must click the matching child and fail loudly when no tag has that text. The compiler will catch the missing names, but not a subtle difference in behaviour.

No new test is needed for this. The whole Browse suite is the check, and it should pass unchanged. The points I would watch are `names` output for lists that are filtered or empty, and the online-task listings, which depend on `paidTask` leaving status 3 on the newly published task. Offline jobs and internships should still show up under the right city and area, which depends on `publish` passing the same flag and uid to the same endpoint.